The comment above the search-code normalization in `SearchEditorListener` misdescribes it. It says ä, ö and ü survive the character filter, but the code folds accented letters first. Readers working on search matching are misled. The comment should describe the real order of steps.

The normalization in `onEditorAction` first replaces accented characters with plain ones: ê to e, î to i, ô to o, û to u, ß to ss, ä to a and ü to u. It maps ö straight to the digit 0. Only after that does `replaceAll("[^a-z0-9]", "")` strip everything outside a-z and digits, and then o becomes 0 and i becomes l. The existing comment claims the filter keeps a-z, ä, ö, ü and digits and that ö is turned into 0 alongside o. That gets the order wrong: by the time the filter runs, no umlauts are left, and ö was already handled during folding. Anyone extending the folding table could wrongly assume umlauts reach the later steps.

I am only rewriting the comment, not the logic. The comment should say that folding comes first, with a few examples including ö to 0 and ß to ss, then the a-z and digit filter, then the o and i substitutions. The "Öli 9!" example still holds, assuming the input is lowercased earlier as it probably is: ö to 0, i to l, and the space and "!" dropped, which gives "0ll9". I keep the note that focus and keyboard are cleared before the empty check, since the following code still does that. Behaviour does not change, so no test needs updating. A test pinning "Öli 9!" to "0ll9" and ß to "ss" would still be worthwhile.